This screen's ad code is written against a library with unclear, one- or two-letter names: a class `h`, calls like `bannerHelper.a(...)` and `bannerHelper.a.a(request.a)`, and a size constant `AdSize.g`. Nobody can tell what these do without guessing, and the code cannot easily be built or updated against the real ads SDK. I want this activity, and the sibling activities that share the same pattern, to use the public Google Mobile Ads API with readable names. Ad behaviour must not change: the same ad unit ids, the same banner size and the same load order.

Today the activity imports `AdRequest`, `AdSize`, `AdView` and `h` from the `c.b.b.a.a` package. `initBannerHelper` creates `bannerHelper` as `new h(this)`, decrypts an ad unit id and hands it over with `bannerHelper.a(...)`, then calls `loadAd()`. `loadAd` gets a request from `AdRequestFactory.create()` and passes `request.a` into `bannerHelper.a.a(...)`. The banner path further down builds an `AdView` and sizes it with `AdSize.g`. It is unclear what any of these members mean, which is the whole problem. From how they are used, `h` is probably the interstitial ad type, `a(String)` probably sets the ad unit id, the nested `a.a(request.a)` probably starts a load, and `g` is probably the smart banner size.

So I am switching to `com.google.android.gms.ads` and its public names: `InterstitialAd` for the field and constructor, `setAdUnitId` for the id, `loadAd(request)` for loading, and `AdSize.SMART_BANNER` for the size. I am passing the `AdRequest` itself instead of reaching into its internal field. That removes the dependence on internals of both the ad object and the request. I could keep the `c.b.b.a.a` imports and just add comments, but then the code would stay tied to an unreadable API, and that is not what I want. The field keeps the name `bannerHelper`, even though it now holds an `InterstitialAd`, so other code that uses it keeps working. The javadoc on `loadAd` should no longer mention "field a".

Order and failure handling stay as they are. The id is set before `loadAd()` runs. `loadAd` is skipped if decryption throws, and any exception is still only printed. The `new String(decrypted)` call with the default charset stays untouched. `AdRequestFactory.create()` now has to return the SDK's `AdRequest` type, so that factory still needs a look. The Hafalan activities need the same edit, including replacing `new c_2.a_2().a()` with `AdRequest.Builder().build()`, and there are probably other activities with the same pattern.

A test should check three things: the project builds against the ads SDK, the interstitial gets its unit id before the load call, and the banner is created with `SMART_BANNER` and added to the `adView` container. I also need to confirm that `g` really matched the smart banner size, so the layout does not change.